Logging out leaves the cached sleep target in memory, because the target cache sits in SleepHelper and not in the spot the logout routine clears. After logout, or when another account signs in, old sleep-target data can still appear (in screens or the countdown widget) until the app restarts. Logout should drop this cache.

Today UserSession's logout path clears the TomatoConfig, FocusModeConfig and MMKV stores and then sets MainActivity.cachedData to null. The sleep target, though, is cached in SleepHelper.cachedTarget. That cache reads the stored JSON once and keeps serving the in-memory copy until saveTarget replaces it. Clearing MMKV does not touch that copy, so it survives logout. The widget update that follows the clears, meant to redraw with logged-out data, can probably still read the stale target. I reset SleepHelper.cachedTarget at the same point instead. That means making the field non-private.

I considered adding a dedicated reset function on SleepHelper. A plain assignment matches how the old MainActivity field was cleared, and it keeps the change small. The reset has to stay before SleepCountDownAppWidget.updater.updateWidgets, so the redraw reloads from the now-empty store.

Whether MainActivity still has a cachedData field, and whether anything else still uses it, needs a look. So do any other readers of the target. A test should log out with a cached target present. It should then check that SleepHelper returns no target, or the default value, rather than the old one.